The common web screen should follow the app's shared conventions. Its 10-second page-load timeout should go through the shared network-timeout handling. The JavaScript "back to home" call should decide whether to open the main screen from the application's locating state. Work the bridge posts should be able to reach its owning screen.

Today the web activity starts an `Observable.timer` of 10 seconds, bound to its lifecycle and observed on the main thread, and subscribes a `LoadTimeoutConsumer` to it. I want the generic `NetTimeoutConsumer` there instead, so this screen reacts to a timeout the same way as the other network paths. I still need to check that it takes the activity in its constructor and dismisses whatever loading UI this screen shows. The timer, `mWebView.loadUrl` and the `VdsAgent` call stay as they are.

In `JavascriptBridge`, `backToHome()` currently gates on `CmtApplication.getInstance().canBackToHome`. I'm switching it to the `locating` field, so that field has to exist and be set wherever the old flag was set. Otherwise the button silently does nothing. I'm also giving the bridge an explicit `activity` field pointing at `CommonWebActivity.this`. Runnables it posts can then use that instead of the implicit outer reference, which reads more clearly. A test should check that the intent to `MainActivity` is started only when `locating` is true, and that the timeout still fires after 10 seconds.